On the smart formaldehyde on/off threshold screen, the shared on or off value for the device changes as soon as the page opens. With off at 60 the on value becomes 61 at once, and with on at 80 the off value becomes 79. This happens even if the user never confirms or the server write fails, so the device details page can show a threshold the device never got. The adjusted value should only appear on this page's wheel until the user confirms and the server accepts it. A failed save should also tell the user with an error message instead of failing silently.

When this activity opens with type "1", it shows a hint with the current off value. It then writes `T3DeviceDetailsNewActivity.deviceSmartHchoOn = deviceSmartHchoOff + 1` straight into the static shared state. Type "2" does the same for `deviceSmartHchoOff = deviceSmartHchoOn - 1`. After that, `setDataView()` finds the wheel index by comparing each list entry against those same shared statics. The existing comment even admits this happens before any confirm or server write. Backing out of the dialog or page, or a failing request, therefore leaves the details screen holding a value the device never received. In the network callback, `onError` is empty, so the user gets no feedback on failure.

The fix is to keep the adjusted value local to this page. I put off + 1 into `deviceSmartHchoOnNewValue` for type "1" and on − 1 into `deviceSmartHchoOffNewValue` for type "2". I also point the index lookups in `setDataView()` at those page values, so the wheel still jumps to 61 or 79. I could instead restore the old shared value on cancel or error. That would mean remembering the original and covering every exit path, including back press and activity death. Never touching the shared value until success is simpler and has fewer holes. In `onError` I show `R.string.text_error` through `ToastUtil`.

Several things still need a look in the rest of the class. First, both page fields must be declared, and in the branch that does not adjust them they must start from the current shared value. Otherwise the wheel lookup for the other direction, or for a fresh open without the hint, may match nothing and leave `indexT` at its default. Second, the confirm handler has to send the page value to the server and copy it into the `T3DeviceDetailsNewActivity` statics only in the success callback. If it still sends or reads the shared statics, the adjusted value will never be saved. Third, if the wheel selection listener writes the shared statics directly, it has the same early-write problem and should update the page field instead.

A test should open the page with off at 60 (type "1") and check that the wheel selects 0.061. It should then cancel and check that the shared on value is unchanged. It should do the same for type "2" with on at 80, expecting 0.079 on the wheel and the shared off value untouched. Confirming with a failing request should show the error toast and leave the shared values as they were. Confirming with a successful request should update them to the chosen value.